The student scene-list screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. Its setup data is read once from shared preferences and then deleted, so a recreated instance finds nothing to load. The screen should come back with the same theme, stories, year and week it had before. Separately, after a scene finishes and the list moves on, the wrong list item is refreshed: the item at the current position instead of the next one. The next scene should be redrawn correctly, in step with the narration that plays for it.

Today `newInstance` builds a `ToSceneListBean` and saves it to `AppPrefs` under "KEY_SCENE_LIST_STUDENT_FRAGMENT". It never calls `setArguments`. `initView` reads that string, parses it with Gson into the bean, copies out `stories`, `year` and `week`, and then calls `removePref` on the key. This works the first time. When the framework recreates the fragment, it builds a fresh instance and runs `initView` again, but the key is already gone. The Gson parse then gets nothing, and the fields that depend on the bean probably fail.

The fix is to keep the JSON somewhere the framework restores on its own, and that place is the arguments Bundle. `newInstance` gives the fragment an empty Bundle up front, since arguments have to be set before the fragment is attached and `initView` can't add them later. In `initView` I check the Bundle first. If it has no string, this is a first start: I read from `AppPrefs`, copy the value into the Bundle, and remove the pref key. If the Bundle already has the string, this is a restored instance. It leaves `AppPrefs` alone, so a key written by a newer `newInstance` isn't wiped by an old fragment coming back. This means the `removePref` call moves up from its later spot into the first-start branch.

I'm not switching `newInstance` to put the JSON straight into the Bundle, even though the Gson and `ToSceneListBean` code make that tempting. That would change how every caller passes data, and I'd rather keep this change small. I'll update the doc comment on `newInstance` to say the JSON is also kept in the Bundle.

There are two edge cases. First, if the pref is empty on a first start, an empty value goes into the Bundle, and `TextUtils.isEmpty` makes a later pass fall back to prefs again instead of trusting it. Second, `savedArgs` can be null if someone builds the fragment without `newInstance`. That path still reads prefs and simply doesn't cache the value.

The other fix sits in the completion handler. It calls `rebindSceneItem(position, position2)` and then `playNarrateAfterDelay(position + 1)`, so the narration targets the next item while the redraw targets the current one. The handler probably advances to the next scene, so the rebind should use `position + 1` to match. I still need to check how `rebindSceneItem` treats an index at the end of the list.

Tests should cover three things. A fragment recreated after its first `initView` should come back with the same stories, year and week, with the pref key already cleared. A restored instance must not remove a pref key that a newer instance wrote. And finishing a scene should rebind the item at `position + 1`.